Pulling to refresh the main page while a page is still loading misbehaves. The refresh sends no request of its own. Whatever reply comes back is handled as if it were the refreshed first page, and on the main page that first page is appended to the rows already there instead of replacing them. The main page request also does not appear to ask for the page it is tracking. The couple list can crash when it comes back shorter than expected. Later pages are reported to the list as changed rather than inserted. A refresh should always show exactly one fresh first page, and scrolling should append pages cleanly.

Today `refreshList` resets `pageNo` and `noMoreData` but leaves `isRequestingNextPage` alone. If a load is running, `requestNextPage` returns at its guard, so the refresh sends nothing. The reply of the older request then arrives, reads `pageNo`, which is now 0, and is treated as the first page. In this view the page-0 branch only calls `addList(models, 3)` followed by `notifyDataSetChanged`, without clearing, so a refresh adds rows rather than replacing them. The request itself passes `nvshengPage` where the rest of the method works with `pageNo`. The call most likely should send `pageNo`, which is what the sibling views pass. In the couple callback, `remove(77)` throws whenever the list is shorter than 78 entries. For later pages, `notifyItemChanged(itemCount, adapter.getItemCount())` treats the new count as a payload and reports a single changed row instead of new ones.

I want a refresh to start a genuinely new request and to ignore everything older. Each call to `requestNextPage` gets a number from a `requestNo` counter, the callback captures it, and a reply whose number is no longer the latest is dropped before it touches the spinner, the footer or the adapter. `refreshList` then also clears `isRequestingNextPage`, so the new request goes out. Checking `pageNo` in the reply cannot tell a stale reply from a fresh one, which is exactly the current bug, and this code has no way to cancel the server call. The page-0 branch gets `adapter.clearList()` so the new rows replace the old ones. Appends switch to `notifyItemRangeInserted` with the real count added. The removal of index 77 happens only when the list is long enough.

For edge cases: a dropped stale reply must leave the refresh spinner running until the new reply arrives, and it does, because only the current reply hides the spinner and the footer. `requestQinglv` is also triggered by a refresh, and its reply is not guarded. I should take a look at whether it can overlap with a later call.

The same race and the same notify misuse exist in RecommendView, LatestView and PortraitCategoryActivity, so they get the same counter and the same reset. A test should cover a refresh while a later page is in flight: only the refresh's reply is applied, and the list holds only page 0. It should also check that a couple list shorter than 78 does not crash, and that appending a page notifies an inserted range that starts at the old item count.